The helper in LaunchApp that reads category titles and counts from the main page's RecyclerView reports only the rows currently laid out on screen. Categories below the visible edge are missed, so checks of the full category list are incomplete. It should report every category.

Right now texts(RecyclerView categories) walks categories.getChildCount() and reads R.id.item_category_title/counter and their "2" counterparts from each child. A RecyclerView only creates and binds children for rows that fit in its current height. Rows past the screen's bottom edge are therefore not children, and they never make it into the output. Scrolling and collecting row by row would work, but it is fiddly: rows get recycled, and duplicates would have to be tracked. Giving the list room is simpler.

So before reading, I measure the list at its existing width (EXACTLY) and a very tall height (AT_MOST 10000), then lay it out at the measured size. The layout manager then binds every row. This relies on 10000 px being tall enough for all categories, which should hold for a modest list. The new tests that assert full category text should cover it, including rows that were previously off-screen.